The profile events view model still takes its event source from the old standalone events package. The DI wiring now resolves a source from the app's data layer. The view model should take that data-layer source so the profile events screen builds again and stays on one shared abstraction.

ProfileEventsViewModel stores its source as an EventSource from the events package and takes one in its constructor. The ServiceDefinitions case that builds it now resolves an IoSource from app.data and passes it in as the second argument. The old type no longer fits there, so the field, the constructor parameter and the import all need to become IoSource. I'm keeping the parameter name eventSource so the constructor body stays as it is. The other fields stay as they are: the two MutableSharedFlow instances with their default no-replay, no-buffer setup, and rateLimiter.

A wrapper or adapter around EventSource would be the other option, but it would only keep the old package alive. Switching to the shared IoSource type is simpler. Any other code that reads source and relies on EventSource-specific methods still needs a look, because IoSource may expose a different API. A test should resolve ProfileEventsViewModel through the Koin definition and check that source is the injected IoSource instance.